In the news item fragment's view binding, the scroll-to-top button is exposed as `fab` and the news list as `newsList`. Other screens use different names for the same kinds of view, so the fragment code reads differently from its siblings. The button should be reachable as `fabUp` and the list as `recyclerView`, the names the rest of the app is moving to. Nothing should change at runtime.

Today `FragmentNewsItemBinding` holds `rootView`, `fab`, `newsList`, `scrollView`, `refreshLayout`, `firstStub` and `secondStub`, and its constructor takes them in that order. The problem is only naming. Several sibling bindings are getting the same treatment: the up button becomes `fabUp` in the today-history, news-mid and web-home bindings. The list name is less uniform. The history list keeps `recyclerView`, while the history detail uses `historyRecyclerView` and web home uses `rvNews`. Here `recyclerView` fits best. I rename only the two fields and their matching constructor parameters. Types and parameter order stay as they are, so code that builds the binding by position keeps working. I could keep the old names and add aliases, but that leaves two names for one view, which is what I want to get rid of.

The bind or inflate code that looks views up by id probably needs checking, in case it refers to the field names or the layout ids change as well. Every fragment that reads `binding.fab` or `binding.newsList` must switch to the new names, and I need to search the project for them. The FAB and the list have different types, so the compiler will catch a swapped argument. A build plus a quick check that the up button still scrolls the list to the top should cover it.